The store template sections override their layout-helper hook through unreadable names such as `e()`, `m.g_2` and `L(-1)`. No one can tell what layout or styling a section asks for. Each section should state it through vlayout's real API, so behaviour can be checked and kept.

VipStoreSection overrides `e()` with return type `l.d_2`. It builds an `m.g_2` and calls `L(-1)` on it. The same shape repeats across the templet package. BannerAdItem and others type the helper as `m.a`, and a few sections call `y(a, b, c, d)` with dp-derived spacing. By usage, `m.g_2` looks like vlayout's `LinearLayoutHelper`, `m.a` like `BaseLayoutHelper`, `L` like `setBgColor`, and `y` like `setPadding`. The hook itself matches `onCreateLayoutHelper`, which returns `LayoutHelper`.

Here I return a `LinearLayoutHelper` with background color -1 (white) and add the two vlayout imports. The real `TempletAdapter` base still needs a look. The rename only compiles if its abstract method and every other subclass move to the same name in the same pass. Behaviour must not change. A test should check that each section's helper is a `LinearLayoutHelper` with the same background and padding as before, and Phb4Section and Pw8Section should keep having none set.